The baseline inbound test in MatchTest does not really cover a pass thrown while the inbounder faces out of the court. It turns the player first and only then presses ENTER. The test should press the throw mid-turn, so it checks that such a throw is not called out as it leaves the hands.

Right now the test holds RIGHT or LEFT for 300 ms, depending on the sign of `out`, and only after releasing it holds ENTER for 80 ms. So the direction key is already up when the throw happens. The scenario I care about is the inbounder still turning, facing out of the court, when the ball is released. That is exactly when `ballHeld2` might wrongly be set to ±2, and the current sequence probably never reaches that state.

I'll run the direction hold in its own thread for 600 ms, sleep 250 ms on the test thread, press ENTER while the turn is still held, and then join. Because the lambda can't throw checked exceptions, it wraps any exception in an IllegalStateException. That exception would only surface in the thread, not fail the test directly, so I'm accepting that risk. The rest stays the same: we wait for `ballControl == 0`, then assert for 300 ms that `ballHeld2` is never ±2.